The app-update dialog in ActionRunnable hard-codes every color as a negative decimal int: -1, -11374492, -15717081, -10456215, -1115918, -1182481, -16753852 and others. Nobody can tell from these what the header, body text, badge or button colors are, or check them against the rest of the app's palette, which elsewhere is written as 0xAARRGGBB hex. The transparent window background is a bare 0. Every color should read as its ARGB value, with the transparent background named as such. The dialog must look exactly the same afterwards: same pixels, same layout, same behaviour.

The update dialog is built by hand in the runnable. It makes a rounded white card with a small "APP UPDATE" label, a large title, a subtitle, a header row with the brand logo on a tinted square, a notes toggle, and the "Not now" and "Update" buttons. Every color passed to roundedBackground, createText and createButton is a signed decimal int. Each is the two's-complement form of an opaque ARGB color, but as written it tells the reader nothing. For example, -15717081 and -16753852 repeat across several views, and only by converting them does it become clear that they are the dark title green and the primary button green.

The cause is only how the values are written, not what they are, so I will keep every value exactly as it is. I convert each one to its 0xAARRGGBB form and check that the 32-bit pattern matches. -1 is 0xFFFFFFFF. -11374492 is 0xFF527064. -15717081 is 0xFF102D27. -10456215 is 0xFF607369. -1115918 is 0xFFEEF8F2. -11310754 is 0xFF53695E. -1182481 is 0xFFEDF4EF. -16753852 is 0xFF005B44. Java accepts hex int literals with the top bit set, so 0xFFFFFFFF still has type int. The method signatures do not change and no cast is needed. The ColorDrawable(0) for the window background becomes Color.TRANSPARENT, which has the same value of zero. That needs an import of android.graphics.Color.

I thought about pulling these into named constants, or into color resources, so the repeated greens have one definition. The file already writes other values inline, and other call sites such as the progress tint in MainActivity already pass hex literals inline. Moving to resources would also mean going through getColor and a context for each call, which adds change for no visible gain. Writing the values in hex inline keeps this a purely readable edit that is easy to check color by color. Shared constants can come later if the palette needs to be themed. For white I keep 0xFFFFFFFF and do not use Color.WHITE. That keeps every color argument in the same format, and Color is brought in only for the transparent case, where a named constant reads better than a zero.

The one real risk is a wrong conversion, for example a dropped alpha byte that makes a color fully transparent, or a swapped digit. Alpha is the likeliest mistake: writing 0x102D27 in place of 0xFF102D27 would still compile and would silently make the title invisible. So I make sure every literal keeps the FF alpha prefix, just as every old negative value was opaque. Nothing else in the dialog changes: the padding, the dp sizes, the 1200-character cap on notes, the Locale.UK size format, the 0.4 dim amount and the window width logic all stay as they are.

The same readability pass is happening in other files. There, the MediaStore column strings, the SDK level 30 check and the -1 layout widths get their named framework constants. In this file I only touch the colors and the transparent background. Any other bare numbers here can be handled separately if they turn up.

A test should pin down that the dialog renders the same. The cheapest guard is a unit check that each new hex literal equals its old decimal int. A screenshot comparison of the dialog before and after, with the notes both collapsed and expanded and both buttons visible, would catch any alpha or digit slip that the compiler cannot.